In the settings tests, each of the three tests opens the settings page by repeating the same few lines: route to "/user/setting" from the signed-in home, capture the next started intent, and build the SettingActivity from it. The call not-disturb test also builds the intent in a different form from the other two. This duplication makes the tests noisy and easy to drift apart. I want the three tests to open settings one consistent way, the way the user centre's settings row does, so that if that path changes it only needs fixing in one place.

Today the call not-disturb switch test, the account deletion test and the log-out test each start by calling router.Router.build("/user/setting").navigation(app.home). Each then takes the next intent through SignedInHome.next(app.home) and drives Robolectric.buildActivity(SettingActivity.class, ...).setup().get(). The first test stores the intent in a local Intent variable, and the other two inline it. They do the same work, but the repeated text hides the real subject of each test, which is what happens after the page is open.

I'll pull this into one private helper that returns the ready SettingActivity, and have all three tests call it. A JUnit @Before setup that stores the activity in a field is the obvious alternative, but I'd rather not take it. Routing and capturing the intent probably depend on state the class prepares for each test, such as the signed-in home and app.home, so keeping the call inside each test keeps the order explicit. A helper also leaves room for a later test in this class that doesn't want settings open. The helper declares throws Exception, as do the test methods that call it. A short comment on the helper will say that it mirrors how the user centre's settings row routes to this page.

Once the first test stops building the intent inline, nothing in the class uses android.content.Intent, so that import goes. The Robolectric import is still used inside the helper, and router.Router stays fully qualified as it is now.

Behaviour must not change: each test should still assert what it does now. That means the not-disturb row being VISIBLE and the switch state, the deletion request reaching the server, and AccountManager.accountInfo becoming null after log-out. Since this is only restructuring, the check is that all three tests still pass. One thing to watch is that the helper captures the intent right after navigation and before anything else starts an activity. Otherwise SignedInHome.next might return the wrong intent.